After sending a confirmation, password-reset or email-change message, the resend cooldown does not start from the actual send. A user can ask for another email right away. Each successful send should be recorded so the wait (ten minutes) runs from the last one that went out.

Right now `changeEmail` in `ProfileRequests` just builds a flow that runs `EmailChangeCall` and emits its result. Nothing writes down when a send succeeded. The cooldown code next to `EmailCooldownLambda` reads a stored timestamp per email kind, but no one updates it. The fix is to record the current time under "last_email_change_email_timestamp" when the flow emits a `SuccessResult`. Failures must leave the old time alone. Doing this as a shared `onEach` helper in the validate-email package keeps it in one place. That matters because the forgot-password and create-profile repositories need the same thing under their own keys.

That means `ProfileRequests` needs a `PreferenceStore` constructor argument. The DI definition that builds it has to pass the store as well. A test should check that right after a confirmation email is sent, the screen shows "Try again in 09:5…" and the resend button can't be clicked.